The search input bar fragment in the chat input area still targets the old fragment base class, the old view-model, binding and injection helpers, and the chat input view model's former state and event names. The other chat input fragments (the default input bar, the rich content drawer and the chat input host) are moving to the reworked view model API and shared helpers, so this one falls out of step. It probably no longer compiles, and it may not share state with its siblings. Bring it in line so search input keeps working as it does today: focus, insertion, deletion, clearing and the send button.

Today SearchInputBarFragment extends HypeFragment. It gets its ChatInputViewModel through ViewModelDelegates.create(this) and its binding through ViewBindings.create(this), and it injects with a generic AppComponentHolder.component().inject(this). It reads viewModel.searchState and treats ChatInputSearchState.Idle as the state in which it is live. Its events arrive as ChatInputViewModel.Event (Pause, Focus, Insert, Clear) through viewModel.actions.observeWithLifecycle with a FragmentActionConsumer. The send button is wired through an extension, views.actionButton.bindSendButton, which takes inputTextChanges and coroutineScope.

The sibling fragments are moving to a different shape. The default input bar and the chat input host extend BaseInjectedFragment, and they get the view model through chatInputViewModels(), hold bindings with autoCleared(), and call a named component method such as injectDefaultInputBarFragment or injectChatInputFragment. They see the state as InputBarState, where Search takes the place of the old idle search state, and they send InputAction values such as Backspace through onAction. DefaultInputBarFragment already calls a plain bindSendButton with the button, the view model, a has-anything-to-send flow and a scope. This fragment has to follow, or it points at names that are going away. Using the same chatInputViewModels() delegate as the others probably also means it gets the same shared view model instance rather than a separately scoped one. That is worth confirming, because the fragment reacts to state that the drawer sets.

The mapping is mostly one to one. Event.Focus becomes InputAction.ShowKeyboard. Insert becomes InsertText, which still replaces the selection with event.text. Clear becomes Backspace, which still sends one delete key press. The onPause signal becomes HideKeyboard. I keep the existing gate in handleEvent: it returns early unless inputBarState.value equals InputBarState.Search. The collector that empties the field also now compares against InputBarState.Search. I could keep a thin adapter that turns the new actions back into the old Event types, but that keeps two vocabularies alive for no gain. The other fragments are converting outright, so I do the same.

For the action stream there is no FragmentActionConsumer anymore. I collect viewModel.inputActions with onEach { handleEvent(it) }.launchIn(viewLifecycleOwner.lifecycleScope). That ties collection to the view lifecycle, as the old observeWithLifecycle did, and it matches how this file already collects inputBarState. For the send button I pass views.actionButton explicitly, views.inputText.hasTextFlow() as hasAnythingToSendFlow, and the view lifecycle scope as scope. The search bar has no image, so hasTextFlow alone is enough, unlike the default bar, which combines text with imageUri.

Some edge cases. onPause can fire while the state is not Search. handleEvent then drops HideKeyboard early, as it dropped Pause before. Changing state away from Search calls setText(""), and through the text watcher that still submits an empty search text. Because the field is cleared on every emission that is not Search, the initial emission clears it too, as before. The views property moves from ViewBindings to autoCleared, so it must not be touched after the view is destroyed. Both collectors run in viewLifecycleOwner.lifecycleScope, so that holds.

Other code has to change with this. The component needs an injectSearchInputBarFragment method, and the view model needs inputActions and the renamed types. Those probably come with the other files, but I still need to check them. A test should pin down that each InputAction is ignored unless inputBarState is Search. It should check that InsertText replaces the current selection, that Backspace removes one character, and that leaving Search empties the field. It should also check that the send button's enabled state follows whether the text field is empty.